UpdateWhatsAppDialogFragment, and the code around it, uses one-letter names such as S(), j(), P.f, P.m, P.g, P.h, P.k and P.l. Nobody can tell which is the message, the cancelable flag or which button is which. The dialog should read in the usual AndroidX names so it can be reviewed and maintained without guessing, and its behaviour should stay the same.

The fragment's dialog method builds an AlertDialog.Builder from j(). It writes the update prompt text into params.f and sets params.m to true. It puts the OK text and a DialogClickListener of kind 0 into g and h. It puts the Play link text and a kind 1 listener into k and l. The comments already say these are the message, the cancelable flag and the OK button. The AndroidX AlertParams fields for these are mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and mNeutralButtonText and mNeutralButtonListener for the pair in k and l. S() corresponds to onCreateDialog and j() to requireContext. I rename them in place and keep each assignment and its order. A neutral button differs from a negative one, so the k and l pair must map to the neutral fields.

This is a rename, so everything that calls these names must move with it. DialogClickListener calls R(false, false), j() and K.L, which become dismissInternal, requireContext and mHost.mContext. MainActivity uses the same AlertParams fields and the launcher's h(), which becomes launch. One oddity stays as it is: DialogClickListener null-checks requireContext(), and that check probably can never be true. A test should show the prompt text with OK and the Play link, in the same button positions as before. It should also check that tapping OK dismisses the dialog.